SavedSwipeState, the state a swipe behavior saves across configuration changes, still rests on an unclear base class (k0.b_2) and a creator of unclear origin (n3_2(5)). It should extend the standard AndroidX saved-state base and have its own Parcelable creator. Then it can be built, read and tested against the normal CoordinatorLayout/AndroidX API, like the behaviors that are moving to those classes too.

Right now SavedSwipeState extends k0.b_2 and takes its CREATOR from androidx.appcompat.widget.n3_2(5). I cannot tell from here what that creator builds or which constructor it calls. writeToParcel writes the superclass field `this.d` first, then checked, expanded and selectedPosition. I am moving this class onto androidx.customview.view.AbsSavedState, since ViewOffsetBehavior is moving from r.b_2 to CoordinatorLayout.Behavior<View>. The super state then comes from getSuperState() and not from a bare field. Keeping the unclear base would leave this behavior out of step with that move and hard to test.

The creator becomes an explicit Parcelable.ClassLoaderCreator. The class-loader overload passes its loader to the (parcel, ClassLoader) constructor, and the plain overload passes null. AbsSavedState handles a null loader when it reads the super state. The existing comment still applies: the writes must follow the constructor's read order exactly. So getSuperState() stays first, and the constructor probably needs a look to be sure it calls super(parcel, loader) before reading the three fields. A test should write a state with non-default checked, expanded and selectedPosition values to a Parcel, reset the data position, read it back through CREATOR and check that every field and the super state survive.